Several tests that change the in-memory Store copy the collections they touch by hand and then restore them in a finally block. This code is the same each time: in the worker-days-away test here, and in several tests in RecordJobsTest. Every test that changes Store data should get its collections back the same way, with less code to copy and keep in step.

In this class, wk23_daysAwayAreNotOnTheProject deep-copies "worker" and "workerProject" into a local list of lists. Its finally block then takes the Store.class lock, clears each collection and adds the copies back. Yet the class already has a static helper, kept(String...), which copies the named collections and returns a Runnable that puts them back. wk23 just doesn't use it. RecordJobsTest has the same inline copy-and-restore in billsTakeTheRatingsUpToTheirEndOnce and attendanceDaysRunFromTheLastBillAndGreyTheDaysAway. It lives in another package, so it can't reach the package-private helper.

I'll make kept public. Then wk23 and the RecordJobsTest methods can take a Runnable undo at the start and call undo.run() in their finally blocks. I'd rather reuse the existing helper than add a second copy in RecordJobsTest or move it into some shared base. That keeps one way to restore the Store. Restoring still has to happen in finally, so a failed assertion doesn't leave changed data for later tests. The helper's restore body still needs a check: it should clear and refill under the same Store.class lock the inline code used. The existing assertions are unchanged. What matters is that later tests still see the original collections.